Opening the map settings sheet from the tracking map fails: the sheet's rows do not render. At least one of its row icons is probably not a vector or bitmap. The sheet should open over the map and show its camera modes, map types and features with their icons.

Each row in the map settings sheet is built by SettingRow, which loads its icon with painterResource(iconRes). painterResource only handles vector drawables and raster images. Any other drawable type, such as an XML shape, makes composition throw, so the ComposeView inside the BottomSheetDialog never gets content. I still need to check which icon resources the rows pass in. Swapping in vector versions would fix only the current set, and the next non-vector icon would break the sheet again.

Instead, I resolve the drawable myself through ContextCompat.getDrawable with LocalContext.current. Any drawable type can then be turned into a bitmap with toBitmap(48, 48), converted with asImageBitmap, and passed to Icon. The 48 is a pixel size, not dp, so icon sharpness depends on screen density. The !! fails loudly if a resource id does not resolve. The test taps R.id.button_map_settings, checks that the latest dialog is a showing BottomSheetDialog, and waits until its ComposeView has children, which proves composition succeeded.